When the camera screen is destroyed and recreated, for example on rotation or when the system reclaims the process while the camera app is open, two things break. The photo the user just took can be lost, because the screen no longer knows which file the camera was writing to. The first-run guide pager can also end up with guide pages whose listeners never fire. After recreation, a returned photo should still be picked up and the guide should keep working. This matters most on low-memory devices.

The activity keeps a pendingFile that it probably hands to the camera intent for REQUEST_TAKE_PHOTO. onSaveInstanceState saves only imagePath, and the restore path in onCreate reads only STATE_IMAGE_PATH. If the activity is killed while the camera is in front, the result handler probably sees a null pendingFile and drops the photo. I will write pendingFile's absolute path under a new bundle key, but only when it is non-null. On restore I will rebuild the File from that string when the key is present. This sits inside the existing savedInstanceState branch beside the image path handling. A test should recreate the activity between launching the camera and receiving the result, then check that the same file path is used.

The guide has a different problem. showGuide always creates fresh TakePicGuidePage0Fragment and TakePicGuidePage1Fragment instances and then attaches the GuideAnimationListener to them. After recreation, the fragment manager has already restored the old pages, and a FragmentPagerAdapter reuses those restored fragments by their "android:switcher:<pagerId>:<position>" tags instead of asking for new items. So the fragments on screen are the restored ones, and the listeners go to instances that are never displayed. I will look up both tags first and reuse a fragment when it has the expected type, falling back to a new instance otherwise. That way the listeners land on the pages actually in the pager.

I prefer this to storing state in the fragments or changing the adapter. It works with the existing adapter behaviour and touches only this method. I still need to confirm that the adapter really is a FragmentPagerAdapter, since that is what the tag format assumes. A test should rotate while the guide is visible and check that the page animation callbacks still run.